Several shared maps in AppGlobals have names that do not match what they hold. For example, contentCache actually holds running book download tasks, and taskMap holds loaded chapter info. Rename them to match their contents so readers and tests stop being misled.

AppGlobals keeps several static Hashtables and one HashMap whose names hide what they store. ChapterLoadThread puts the current ChapterInfo for free-mode chapters into taskMap. The download tasks that BrowserWebViewClient, BuyChapterListener and ReadbookHandler start are kept in contentCache. RefreshThread moves each finished task's file path into settingMap. Anyone reading the shelf or reader code has to trace every put to learn what a map means. I'm renaming the fields for their real contents: taskMap becomes chapterMap, contentCache becomes downloadTasks, settingMap becomes downloadedPaths, and imageCache and errorMap are renamed too. Nothing changes in behaviour: the types stay the same, and the clear-all method still empties every map.

Because the fields are public statics, every reference has to be updated together, including comments and tests. In this test class, setup must clear chapterMap. The purchase test must check that downloadTasks holds a task for book "1002", which is what it always meant to check. Other callers still need a look to be sure none are left behind.